The call-in tests move from one screen to the next by handing the started intent over as the same object. Results handed back to the calling screen are shared the same way. On a real device every intent is copied through a parcel. A screen that reads a non-parcelable extra, or that relies on mutating an extra object seen by the other screen, therefore passes these tests and then fails in the app. The tests should pass intents and result intents between screens the way the system does, so that bugs of this kind show up in the tests.

Today the test class imports `next` from `StandInTestSupport` to start the following screen. I probably need to check that helper, but it most likely builds the activity from the very intent `getNextStartedActivity` returned. `back` waits with `idleUntil(to::isFinishing)` and then calls `receiveResult` with `shadowOf(to).getResultIntent()` unchanged. Both directions share live extra objects between the activities. A Serializable list or a model object written by one screen is therefore the same instance the other screen reads. That hides missing Parcelable implementations, and it hides code that only works because of aliasing.

I'll add a local `parcelled` helper. It writes the intent with `writeToParcel`, resets the data position, reads a copy back through `Intent.CREATOR`, and recycles the parcel. A local `next(from, expected)` then takes the next started intent and asserts its component class name equals `expected.getName()`. It builds the activity with `Robolectric.buildActivity` from the parcelled copy and calls `setup()`. Because it keeps the same name and shape, the call sites don't change; only the static import is dropped. I could change `StandInTestSupport.next` itself instead, but other test classes may depend on it. Keeping the stricter behaviour local avoids breaking them, though it's worth a look later whether they want it too. In `back`, the result intent can be null when a screen finishes with no data. `writeToParcel` on null would throw, so that case passes null through unchanged. The request intent handed to `receiveResult` stays `to.getIntent()`, since it only identifies the request.

After this, any screen that puts a non-parcelable extra into an intent should fail these tests. So should any screen that expects to see the other screen's changes to an extra object. Existing flows should still pass once their extras round-trip correctly.